The download workers for agreements and PDFs (credit-info agreement, credit details, pension agreement, piggy bank agreement) each build their own latch around an asynchronous subscription so that doWork waits for the download. This repeated wait-and-signal plumbing is easy to get wrong and can hang the worker. The workers should wait for the request more simply. Notifications and the WorkManager results they report must stay the same.

Today doWork in this credit-info worker posts the in-progress notification on id 4 and subscribes to getConsumerLoanRequestCIAgreement. It then parks on a CountDownLatch until either callback runs. Each callback wraps its handler in try/finally so the latch is always released. The success callback also sets succeeded, and the method returns success or failure from that flag. The latch is released only by those two callbacks. If the stream ever ends without emitting or erroring, the worker probably blocks forever. The flag is also written on whatever thread the subscription delivers on and read back on the worker thread, so the code depends on the latch for that hand-off.

RxJava already offers blockingSubscribe, which runs the callbacks on the calling thread and returns once the source terminates. Switching to it drops the latch, the try/finally wrappers and the CountDownLatch import. The return logic stays as it is. I want the same change in the credit-details, pension and piggy-bank workers so they all wait the same way. Each of those keeps its own failed flag and its own failure or retry result. I still need to check the repository return types to confirm blockingSubscribe is available on them. A test should check three things: a successful response posts the saved-file notification and returns success, an error posts the failure notification and returns failure, and both callbacks have finished before doWork returns.